When a track starts, PlayerListener needs to launch the queue top-up that adds related tracks, but PlaylistSync can only be called directly through sync(). It cannot be handed to a coroutine launch the way the other background tasks are, so this top-up cannot run.

Today PlaylistSync is a plain class with a suspend sync() that reads the player's current media ids and fills the queue. PlayerListener wants to launch it as a coroutine body. The sibling tasks are all getting the same shape. SettingUpdate and TextSearch move from a receiver-style suspend lambda to suspend (CoroutineScope) -> Unit and gain an extra constructor taking a nullable Continuation. PlayMediaItemTask, PlaybackResumeTask and LoginContinuation are new task classes that take a nullable Continuation in the same way. So the launch site probably builds each task with a trailing completion argument, null in the play-item case, and launches it.

I'll make PlaylistSync implement suspend (CoroutineScope) -> Unit, with invoke delegating to sync() and ignoring the scope. I'll add a secondary constructor that accepts and drops the completion. I'm keeping sync() public so existing direct callers still work, rather than folding its body into invoke.

A test should construct PlaylistSync with a null completion, invoke it, and check that the queue ends up the same as it does after calling sync() directly. The PlayerListener launch site still needs a look to confirm which constructor it uses.